The sample removal parameter view misbehaves when the chosen observation collection has no variables. Rebuilding the variable list, or seeing an empty selection, still tries to build the values list and commit an observation identifier. It should quietly show empty choices instead.

In the event handler, any event coming from m_kVariableComboBox leads straight to commitObservationIdentifier(), even when getSelectedItem() returns null. Clearing and refilling the combo box while it is being rebuilt can fire exactly that kind of event. The method that reacts to a new observation collection calls initializeObservationComboBox() and fires the validity event. It then always goes on to initializeValuesComboBox() and whatever follows, even when the variable box is empty. Both paths probably work with a null or missing variable, and that is where things fail.

I'll guard in two places. Commit only when a variable is actually selected. After the validity event has fired, return early when m_kVariableComboBox.getItemCount() is 0. That way validation still reports the state, and nothing past that point runs without a variable. A test should load a collection with no variables and check that this causes no error, and that a null-selection event commits nothing.